This helper still imports its Rx types and schedulers from odd, inconsistent packages (reactive, scheduling, schedulers), while the rest of the codebase is moving to the standard RxJava 2 and RxAndroid packages. It should use the same io.reactivex types and schedulers as its neighbours, so that the whole project builds against one Rx library with readable names.

Right now AiRemovalHelper imports Completable and Single from reactive, SchedulerProvider from scheduling, and Schedulers from schedulers. It uses them in two chains. The first saves the source image on SchedulerProvider.io(), observes on Schedulers.mainThread(), and then sets up the Flutter engine. The second runs the pelta-rel detection with subscribeOn and observeOn both on SchedulerProvider.io(). The other files in this migration make the same move: Completable, Single and Schedulers now come from io.reactivex, and the Android scheduler holder is AndroidSchedulers. The cleanest step is to repoint the imports and keep each call site's threading intent. Wrapping the old names would not work, because that only hides the inconsistency.

I plan a one-for-one mapping, SchedulerProvider to AndroidSchedulers and schedulers.Schedulers to io.reactivex.schedulers.Schedulers, keeping the method names. That leaves AndroidSchedulers.io() and Schedulers.mainThread() at call sites. The companion files use Schedulers.io() and AndroidSchedulers.mainThread() instead, so I need to check that these calls resolve, and that the image save and detection still run off the main thread while setupFlutterEngine and the completion callbacks land where they did before. A build check is the main test. After that, a quick run should confirm that detection finishes and finishEditDetection is reached.